Our vector icon holders build their paths from a move-to node in the app.vector package, while the close node already comes from Compose's PathNode. Path start points should use the same PathNode node types that the rest of the vector pipeline uses. That way every icon path, whether for flags, banners or stripes, is built from one consistent set of nodes. The app.vector move-to variant should no longer be needed in these icon classes.

Right now SiIconHolder starts each of its three rectangular paths with app.vector.MoveTo. The points are (0,0), (0,3) and (0,10). After that come HorizontalLineTo and VerticalLineTo, and the paths finish through BuilderUtils helpers. The file already imports androidx.compose.ui.graphics.vector.PathNode and passes a close node into addHorizontalWithPath. So the node list mixes two families. I want the starting node to be PathNode.MoveTo with the same coordinates. The shapes should not change: each path still begins at the same point, and the later line nodes and helper calls stay as they are. I am not moving HorizontalLineTo or VerticalLineTo over in this pass. Limiting the scope to the move node keeps the change small and easy to check, and those two imports stay in place.

The same swap applies to the sibling icon classes: PwIconProvider, ViewUtils, FraudDetectionIcons and IconFactory3. In two of those, a RelativeLineTo2 right after the initial move gets replaced by PathNode.RelativeMoveTo, which also lets the RelativeLineTo2 import go. That one is a real semantic change, not just a rename, so it needs a careful look. In this file I drop the app.vector.MoveTo import once nothing refers to it. The remaining files still need to be searched for leftover uses before that class can be treated as unused. A rendering or node-list test should confirm that each built path's first node is a PathNode.MoveTo at the expected coordinates. It should also confirm that the resulting icons look the same as before.